The cart adapter still depends on our home-grown wrapper types: a custom request builder, a custom recycler base adapter and holder, and HTML and product-type helpers from old packages. The other adapters are being moved onto the standard AndroidX RecyclerView adapter and holder and OkHttp requests, with the helpers in their new packages. The cart list should follow, so the adapters share one set of types and the old wrappers can eventually go away.

Today the cart adapter extends the recycler.Adapter wrapper. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerHolderBase. When a cart image is not cached and is not already in MyApp.downloadingImages, it builds the download request with http.RequestBuilder and passes the result to ActionHolder along with a CartImageCallback. HtmlUtils comes from the html package and ProductType from catalog. The supplement, filter and favorite adapters are moving to the AndroidX Adapter and ViewHolder, okhttp3.Request.Builder, and util.HtmlUtils. If the cart adapter keeps the old types, it stays the only user of those wrappers.

I'm doing a straight type swap. The base class becomes androidx.recyclerview.widget.RecyclerView.Adapter, both override signatures take ViewHolder, and the request is built with Request.Builder, whose url and build calls look the same as the old ones. ProductType moves to the listener package and HtmlUtils to util. The image callback becomes ImageLoadCallback. I still need to confirm that class exists with a constructor taking the adapter and the ShoppingCart product. I also need to check that ActionHolder accepts an okhttp3 Request, because the other adapters now pass one too. CartItemViewHolder has to extend the AndroidX ViewHolder, or the onCreateViewHolder return and the cast in onBind will fail.

Runtime behaviour should not change. The tag on itemView, the dedupe through downloadingImages, the URL built from MyApp.cartImagesUrl plus product.Image, and the ActivityClickListener on the image all stay as they are. A test should check that binding an uncached product issues exactly one request to that URL. It should also check that rebinding while the download is in flight issues no second request.